Objects deserialized from JSON skip the required-field null checks that the public constructors already honour. A Gateway_log_model read without message, order_number or transaction_id comes out with null fields instead of being rejected. When validation is enabled for a class, the Jackson path should enforce the same required fields, so that bad input fails at read time rather than later.

Right now the private @JsonCreator constructor of Gateway_log_model just assigns all six properties as read. Any key can be missing and end up null, including the three plain String fields message, order_number and transaction_id. The public path checks those, so the two routes into the class disagree about what a valid instance is. I want the same switch to govern both, so I'll test Globals.config().validateInConstructor() against Gateway_log_model.class and, when it passes, call Preconditions.checkNotNull on those three with the field name as message. Turning the checks on unconditionally would break callers who deliberately run with validation off to accept partial JSON. Duration, response and timed_out stay unchecked and may still be null.

The Javadoc on the creator and the comment in message() both claim that a JSON read always leaves the field unchecked. I need to reword them so that null is possible only with validation off. The other generated models already get the same treatment for their own required fields. A test should show that with validation on, JSON lacking transaction_id fails to deserialize, and with it off, the read succeeds and the field comes back null.